Network response wrappers are split across several near-identical numbered classes: BaseDataEntity2, BaseDataEntity3, BaseDataEntity6 and the plain one. API interfaces, presenters and views each pick a different variant. I want every caller on the single common BaseDataEntity, so response handling is uniform and the numbered variants can stop being referenced.

In CmsView777004 the category request comes from DRWorkBenchApi.getArticleCategoryList. It binds AutoDispose with an explicit type argument of BaseDataEntity3<MutableList<MainPortalArticleCategory>>, and the import matches that. Once DRWorkBenchApi returns Observable<BaseDataEntity<MutableList<MainPortalArticleCategory>>>, that explicit generic will no longer match the stream type, and the file will fail to compile. The fix here is only to change the import and the type argument. The subscribe body, including the expired-login handling that still sets up tabs, stays as it is. I'm keeping the explicit bind type rather than trying to drop it, because AutoDisposeHelper.bind probably needs it for inference.

The same switch has to happen everywhere these variants appear: DRWorkBenchApi, WorkBenchApi (including the suspend functions), the Java WorkbenchApi, WorkBenchPresenter's zip with its onErrorReturn defaults, and PosBusinessParamHelper. Other users of the numbered classes still need a look. I'm assuming BaseDataEntity exposes the same fields the callers use, such as isExpireLogin, and that it parses the same JSON. That needs checking for the 2 and 6 variants in particular. A test should deserialize a sample category response and check that the data and the expired-login flag come through unchanged.